The retrofit adapters, including DefaultAdapter, work on JSON through the unclear types K7.i_2 and K7.d_2 and short methods such as h(), v() and y(). That makes the code hard to read and maintain. They should use Gson's own JSON types and named accessors instead, with behaviour unchanged, so the code is readable and ties directly to the library.

DefaultAdapter takes an i_2 result. When a schema is given, it checks the "result" member's string form with AppMail.getJsonValidator(). On failure it throws SchemaValidatorException carrying that string. It then converts the whole object through SimpleJsonCallbackListener.JSON_CONVERTER.h. The object is probably a Gson JsonObject, v() probably means get(), and h() probably means getAsJsonObject(). The converter call probably maps to fromJson. I am keeping the logic as it is: only "result" is validated, the whole object is converted, and with no schema nothing is checked. The adapter should retype to Adapter<JsonObject, R>, not wrap or convert at the boundary, because the callback listener is moving to JsonElement and JsonObject too.

The other adapters (Login, Auth, MailDetail, Unseen, MailSearch) and SimpleJsonCallbackListener have to move in the same step, or the Adapter generic will not line up. Where d_2 is created directly, it probably becomes Gson(). One edge case needs care. If "result" is missing, get("result") returns null, and its toString() has to behave the way v() did, so the exception text does not change. Tests should pin three things: a schema mismatch throws with the "result" string, a valid input converts the full object, and a null schema skips validation.